The blur IjkPlayer wrapper no longer builds against the player interface and the live player view. The interface now appears to want the maximum volume as a read-only property, and the view's id tag seems to be reachable only as a property. The wrapper should compile again and behave exactly as before: the maximum volume stays 1, and the bind and surface log lines still show the view's tag.

Right now `BlurIjkPlayerWrapper` overrides `getMaxVolume()` as a function returning 1f. It also builds its log messages in `bindPlayerView`, the surface-created callback and `onSurfaceTextureSizeChanged` by calling `getIdTag()` on the view. The player interface probably declares `maxVolume` as a `val` now, and the view probably exposes `idTag` as a Kotlin property. If so, a function override no longer matches anything, and a getter-style call from Kotlin does not resolve. The ByteDance wrapper makes the same move, to a `maxVolume` getter that forwards to its media player. I'll follow that rather than adding some adapter method, because keeping a `getMaxVolume()` alongside would clash with the property's JVM getter.

So `maxVolume` becomes an overridden property whose getter returns 1f, and the three log calls read `idTag`. Null views behave as they did, since the safe call still puts "null" into the message. Any other implementers of the interface, and any Java callers, probably need the same property form, so those still need a look. A test should check that `maxVolume` is 1f and that the module compiles.